Our restart lambdas compute their changed flags through a local ComposeFlags helper, and its method is called under different names in different places (updateChangedFlags, toFlags, asChanged, flagOf, updateFlags, changedFlags). We want every restart path to use the Compose runtime's own changed-flags update, so that recomposition flags are computed the same way everywhere.

In this ContentLambda, the case 1 and default branches re-invoke SizedContent.show and LayoutHelpers.sizedContent. Each call takes the result of ComposeFlags.updateChangedFlags with a fixed literal, 439 or 1, so the caller's changed value is only type-checked and then ignored. I plan to route those literals through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I am keeping the literals and the argument order exactly as they are. The change affects only which function transforms the flags, not which bits go in.

I do not want to keep a local wrapper with one settled name. The runtime already owns this bit logic, and a local copy can drift from it. Other restart lambdas need the same change, including those passing `this.flags | 1` and fixed values like 24577 or 71. Once nothing references ComposeFlags, it probably needs a look for removal. A test should check that each branch passes exactly the runtime-updated value of its literal.